When one table fails to download during offline sync, the sync can hang: the tables that would have been fetched after it never start. The listener then never gets a complete or error callback, and the sync flag stays set. Pending uploads may also never be sent. A failed download should still let the run finish, report the error, and upload what is queued.

Today `doError` marks the failed table as done in `runningTaskMap`, sets `isError`, and calls `checkFinishSync`. Some downloads are chained: `doneSyncData` starts further tables only once an earlier one succeeds. When CpiUserProvince, CpiEmonth, CpiUserPlace or CpiEnquiry fails, their followers are never started and never marked done. So `checkFinishSync` probably never sees every table finished, and the run never ends. Also, going straight to `checkFinishSync` skips the recount `doneSyncData` does. If the failed table was the last open download, the upload step probably never begins.

The fix is in `doError`. I mark the failed table's never-started followers as done, mirroring the chain in `doneSyncData`. The chain nests, so a CpiUserProvince failure must also cover CpiEmonth's followers (CpiPeriod, CpiItemEmonth). An intentional fall-through between those two cases handles that. Then I call `doneSyncData(null, null)` instead of `checkFinishSync`, so the same counting decides whether to start the upload or end the run. I need to check that `doneSyncData` accepts null arguments without chaining anything. A test should show that a failing download still reaches `onSyncError` exactly once, clears `isProcess`, and attempts queued uploads.